In the camera preview's music picker, when the chosen song is shorter than the video, dragging the song's range bar and letting go moves the song's start point away from 0. A song shorter than the video has no spare length to trim, so its start should stay at 0 while the bar is dragged and after it is released. Otherwise playback begins partway into the song and the music cuts out early under the video.

The preview's picker shows a range bar (mb2 in the picker's binding, an EditMusicSpectrumBar) once showRangeTip is called for a song. Its seekListener reports onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and the picker probably turns the progress into a new playStart on the MusicItem. It probably does so without comparing the song's length with picker.videoDuration. A 10 s song under a 20 s video has no room to slide, yet a drag to 50 still shifts playStart. I think the cleanest fix is to have the progress and stop handlers leave playStart at 0 whenever the song is no longer than the video, rather than clamping the bar's visual range. The stored value is what playback reads, so guarding the computation covers both the live drag and the release. I still need to check whether videoDuration is filled from the player on this screen, since the preview's player gives no length here.

The test sets videoDuration to 20_000 by hand, pauses the shared player at 0, and opens the range tip for a 10_000 ms song. It drives the bar's listener directly: start tracking, a user-initiated progress change to 50f, then stop tracking at 50f. It asserts that playStart is 0 both mid-drag and after release, which pins down both paths. It runs under the same qualifiers and native graphics as the other picker tests, and it clears ClickThrottle first so opening the picker isn't throttled.